The post card view holder no longer matches the updated card view holder base class and the newer image request API. The base class now offers onBind with a non-null previous card instead of bindData. The request builder wants the type chosen before load, and a transition instead of crossFade. The view holder should compile against these and keep its background image behaviour.

Today PostCardViewHolder overrides bindData with a nullable previous card and builds two Glide requests on ivBackground. The first calls load and then asDrawable, and is never started with into(). The second loads backgroundUrl with crossFade, a placeholder colour and a layout listener, and then goes into ivBackground. The base holder hierarchy is moving to onBind with a non-null card parameter, as in the divider, bulletin, video and question holders. The request builder API is changing as well. So this holder must follow, or it stops compiling.

I'll rename the override to onBind, make card non-null, and call super.onBind. In the unstarted request I'll put asDrawable before load, the same reordering as in QuestionCardViewHolder. I'll keep that request even though it does nothing visible, because the comment says it is never started. I'll replace crossFade with transition(ProgressTicker.create()), which needs an import; whether it fades the same way still needs a look. The fallback for backgroundUrl stays untouched. A test should check that binding a card with no background or picture still shows the placeholder, and that the image still loads into ivBackground.